The generated view-binding classes for the splash, brand hotel, brand wall and order selector fragments look up each child view through a helper on ViewBindings called simply `a`. It is unclear what that name means, and readers cannot tell from it what the call does. Every lookup should instead go through the descriptively named `findChildViewById` on ViewBindings. Binding behaviour must stay exactly as it is: the same lookup order, the same missing-view reporting and the same casts. The goal is to make the bindings readable and keep them consistent with the rest of the project.

In FragmentEsSplashBinding's bind, each child is fetched in a fixed order, starting with actionbar and then moving through actionbar_title_no_arrow, app_bar_layout, the circle and discount FrameLayouts, toggle_es_splash, and the two discount TextViews. Each call is `ViewBindings.a(rootView, id)`. The result is cast to its expected type and null-checked. A null result breaks out of the `missingId` block with `id` still holding the offending resource. The only problem is the callee. From the call sites, `a` behaves like a child lookup that returns null when a view is absent, but the name says nothing.

The fix is to call `ViewBindings.findChildViewById` at every site, keeping the same arguments and the same casts. I am not adding a local wrapper or renaming `a` in place. The descriptive method name is what the other bindings changing alongside this one switch to: FragmentBrandHotelBinding, FragmentBrandWallBinding and FragmentOrderSelectorBinding. Matching that keeps every binding uniform. I should confirm that `findChildViewById` has the same contract that `a` is relied on for: a generic lookup under rootView that returns null for a missing id. If it does, the null checks keep working unchanged. Before dropping `a`, I also still need to check whether other bindings in the project call it.

The edge cases are about keeping behaviour, not changing it. The order of the lookups stays as it is, so a layout without the toolbar still reports actionbar whatever else is missing. The explicit casts stay too. A non-ToggleButton under toggle_es_splash still throws ClassCastException, and bind still does not catch it. That failure path is separate from the missing-view message, and this change leaves both alone. In the brand bindings, contentDivider and toolbarBorder stay plain View with no cast. The order selector binding assigns without a cast, which relies on type inference from the generic return. That is probably fine if the method is generic, but it is worth checking it compiles.

A test should inflate each of these layouts and bind it, asserting that every field is non-null. It should then bind a root with actionbar removed and check that the error message names actionbar. A third case should put a plain view under toggle_es_splash and assert ClassCastException. Together these pin down that switching the lookup method changes nothing observable.